The encrypted-files search screen's fragment no longer builds against the search view model and the dialog activity it depends on. It reaches for view model members under names that don't exist: a search-history getter, a transfer listener, an app context, a selection-mode observer setup, file-list, selected-count and selection-mode getters, and a keyword query method. It also uses a task-interception hook that the activity's dialog model doesn't have. The fragment should compile and talk to the real members, with search, selection, history and dialog behaviour unchanged for users.

Today the fragment calls `getSearchHistory()`, `transferListener`, `appContext`, `observeSelectionMode(this)`, `getFileList()`, `getSelectedCount()`, `getSelectionMode()` and `queryByKeyword(...)` on `SearchViewModel`. It also sets `activity.viewModel.interceptTaskCheck` on `AbsEncryptionDialogActivity`. None of these match what the view model actually exposes. `SearchViewModel` holds `selectedCount` as a LiveData property it assigns directly. It keeps history in `searchHistoryList` and its transfer callback in `listener`, and both are currently private. So the fragment can't compile, and the fix is to point each call at the real member.

One option the code suggests is to add thin wrapper functions to the view model under the old names, such as `getSearchHistory()` returning the list. I'd rather not. That leaves two names for the same state and keeps a second vocabulary alive that nothing else uses. Switching the fragment to the Kotlin properties `fileList`, `selectedCount` and `selectionMode` is more direct. The only change the view model needs is to drop `private` on `searchHistoryList` and `listener`, because the fragment has to clear and refill the history and register the listener with `TransferTaskManager`. For observer setup and re-querying I'll call `initObserve(this)` and `queryWithTargetString(keyword)`. I still need to confirm their signatures match how the fragment calls them.

For the context, `SearchViewModel` takes an `Application` and passes it to `StateViewModel`. That is probably an `AndroidViewModel`, so `getApplication<Application>()` should replace `appContext`, and the fragment needs an `android.app.Application` import. On the activity side, the dialog model appears to be `dialogViewModel`, and the hook that decides whether to show a task dialog is `needToShow`. I'll assign the same lambda as before: it returns whether selection mode is currently true. I should check that `needToShow` has the same function type, taking an `AbsOperationTask<*>` and returning Boolean.

Edge cases to keep intact: the `registered` flag still guards `addObserver`, so the listener is added once per view model even when the view is rebuilt. The history load still leaves the in-memory list alone when reading fails or the stored string is empty. When the string is non-empty, it clears and refills the same `ArrayList` instance. Exposing the list itself, rather than a copy, is what makes that clear-and-refill work, and the delete path also edits the list in place. A lone "." still posts an empty list to `fileList` and runs no query. The back-press path still turns selection mode off and consumes the event. `onSelectCleared` still sets selection mode to true.

Nothing else in the fragment's logic changes. The select-all title comparison of `selectedCount.value` against `fileList.value?.size` reads the same properties it read before, just by their real names. Other callers of the old names, if any exist elsewhere in the project, would also need a look, but that is outside this fragment.

A test should check these points:
- After the view is recreated on the same view model, the transfer listener is registered only once.
- Stored history JSON ends up in `searchHistoryList`.
- Deleting history entries removes them from that same list.
- Typing "." yields an empty result with no query.
- Back press in selection mode exits selection mode and returns true.
- The activity's `needToShow` check tracks the current selection-mode value.
- Returning from the browser re-runs the query with the saved keyword.